The card event listener is full of manual casts. It casts whatever the event payload's `t(...)` lookup returns to `Venda_Cartelas` or `Bonus_Diario`, and it casts each entry of the purchase cards adapter's `items` to `Cartela_Jogando`. These casts hide type mistakes until runtime and clutter the code. The lookup and the adapter list should carry their element types, so this code reads them directly and type errors surface at compile time.

Right now `E` calls `p_.t(Venda_Cartelas.class)` and casts the result to `Venda_Cartelas`. The bonus callback `g` does the same with `Bonus_Diario`. Inside the raffle filtering loop, `activity.purchaseCardsAdapter.items.get(h)` is cast to `Cartela_Jogando` before its `codigo_sorteio` is compared with `raffleCode`. Those casts are there because the lookup on `na.c0_2` probably returns a plain object, and the adapter's `items` is probably an untyped list. The better fix is at the source. I make `t` generic in the class it is given, returning that type, and I declare `items` as a list of `Cartela_Jogando`. Then every caller benefits, instead of this file alone hiding the casts or suppressing warnings. Those declarations live elsewhere, and once they change, the casts here become redundant and can go.

Behaviour should stay the same. The null checks on `cartelasPontos` and its fields are unchanged. The loop still removes entries whose `codigo_sorteio` differs from `raffleCode` and steps `h` back after each removal. Other callers of `t` and users of `items` still need a look, to confirm they compile against the typed signatures and don't rely on getting back some unrelated type. A test should check that `t` returns a correctly typed instance, or null, for each model class. It should also check that filtering the adapter list keeps only the cards whose raffle code matches.